The bill list screen has to keep working now that bill storage supports bill types and extra options when receipts are attached or bills are created. Creating a new bill from the list, or putting the pending receipts onto an existing bill, should behave exactly as it does today: the result is a plain temporary bill, and the app then goes on to open it.

In BillListFragment, two storage calls carry the pending receipts from receiptList. One passes them to an existing bill, with its id and timestamp and a no-argument callback that re-fetches the bill and navigates. The other is addNewBill(billName, receipts, billId -> …), which resets the CalculatorModel and fetches the new bill by id. Both storage signatures are changing. The existing-bill call gains two extra arguments before its callback, and the callback now receives the orders. addNewBill now takes a bill type, several optional values and flags, and a callback with (billId, name, num, orders). So this fragment no longer matches and must be adapted.

I want today's behaviour kept, so I pass neutral values: false and null for the new options, BillType.temporary for the type, and I ignore the extra callback arguments, still using only billId. I need to check in BillsStorage that these defaults really mean "no extra behaviour", and that temporary matches how bills from this list were treated before. The other callers of these methods probably need the same update. A test should pin down that a bill made here is temporary, holds the pending receipts, and still leads to navigation with the correct id.